Several test classes each carry their own small helper for reading the text of a TextView, and some also repeat the steps to open a game's detail screen by id and wait until it has loaded. The copies differ slightly in name and parameter type, so the same idea reads differently from one test to the next, and any fix must be made in several places. The test classes should share one way to read a view's text and one way to open a loaded detail screen, through their common base class. What the tests check must not change.

In the detail activity test, a static helper `t(TextView)` returns `getText().toString()`. It is used throughout: by `error`, which reads the first child of `emptyLayout`, and in nearly every assertion on `tvTitle`, `tvSubTitle1`, the coupon amount and sum fields, `tvFuliTitle`, `tvGoal` and `btnUcDownload`. The download test has the same logic as `text(Object)`. The list-screens test casts and calls `getText()` inline. The detail-tabs test builds the activity itself and starts and stops its own stub server. All of them do one thing in slightly different ways.

I am adding `text(View)` and `openGame(String)` to `TestUtil`, which these classes extend or will extend. In this file I delete `t` and call the inherited `text` in every place `t` was used. I could keep `t` as a thin alias, but that keeps a second name for the same thing, so I rename the call sites instead. The shared helper takes a `View` rather than a `TextView`, so it also fits `findViewById` results without a cast at each call. The cast in `error` becomes redundant, but it is harmless, so I leave it. I keep this file's own `open` overloads. One of them takes a `BeanGame` carrying `ucDl`, and another test opens an id and then triggers a retry from the empty layout. Those cases probably need behaviour that `openGame` does not give, since `openGame` waits for the pager to fill. I still need to check that the id-based `open` here does not quietly depend on a different wait.

In the other classes, `DetailTabsTest` switches to extending `TestUtil` and drops its server setup and private `open`. Its two-argument `text(View, int)` overload then delegates to the inherited one-argument `text`; overload resolution keeps the two apart. `DownloadTest` loses its `text(Object)`. Its callers pass views, so they should now resolve to `text(View)`, but that needs a look. Both it and `GameListScreensTest` use `openGame`.

No behaviour changes, so the existing assertions are the test. The titles, subtitles, coupon strings and tab labels in this file must still pass exactly as before. The other suites must still compile and pass against the shared helpers.